In NumberScrollWheelView, the two handlers that process messages cast the weak-referenced object to a local named `obj`. One is the outer wheel handler and the other is the DigitView scroll handler. The DigitView scroll step is long and dense, so a reader has to keep in mind that `obj` is a DigitView and not the wheel. Please rename these locals to names that say which view they hold. This keeps the scroll, snap and settle logic easier to follow and review. There must be no change in behaviour.

Both message handlers in this class take an `Object o` and cast it to a local named `obj`. In the outer handler, `obj` is a NumberScrollWheelView. The handler returns early when it is null, and otherwise passes it to `handleWheelMessage`. In the DigitView handler, `obj` is a DigitView. That method does the whole scroll step. It calls `computeScrollOffset` on the view's Scroller and works out the delta from `lastOffset`. It adds the delta to `offsetY`, turns whole multiples of `itemHeight` into index steps through `setCurrentIndex`, and wraps `offsetY` if it goes past `getHeight()`. It then either reposts the same `message.what`, snaps with a 400 ms `startScroll` and a type-1 message, or settles by setting `scrollStopped` and `scrollFinished`, clearing `isAnimating`, calling `resetLayout()` and invalidating.

The problem is not a bug. It is that `obj` says nothing about what it is. In the DigitView method, nearly every line reads through `obj.`, and the same file has a wheel-level handler using the same name for a different type. When I read the snap logic I keep scrolling back to the cast to confirm which view's `offsetY` or `scrollHandler` is meant. Descriptive names, `scrollWheelView` and `digitView`, make each handler read directly.

I could also restructure the DigitView handler, for example by moving the scroll logic into a method on DigitView itself so that it reads its own fields without any qualifier. That would be a larger change, though. It would move logic, could change how the handler is tied to the view, and would be harder to review as a pure cleanup. Here I only want clarity, so I keep the renaming local and mechanical: the cast, the null checks and every field access stay in the same order.

The main risk in a rename like this is missing one occurrence or catching a name that is not the handler's own. The local `scroller`, `currentY`, `itemCount` and `itemHeight` variables stay as they are, because they already have clear names. `message.what` stays as it is. Each `obj.` reference has to become `digitView.`, including those in both settle branches and the `removeMessages(0)`, `removeMessages(1)` and `sendEmptyMessage(1)` sequence. If one were missed, the compiler would catch it, since `obj` would no longer exist. A shadowing mistake is not possible, because the new names do not clash with any fields referenced in these methods. One line, the `offsetY` modulo `getHeight()` adjustment, gets longer with the new name. I accept that rather than reflowing the expression, so the arithmetic stays visibly the same.

Nothing outside these two methods needs to change. `handleWheelMessage` still receives the same argument, and the comments stay valid word for word, since they describe fields and not the local's name. The public surface of the class is untouched.

As for testing, behaviour should be identical, so existing tests for the wheel should pass unchanged. If a test exists for the DigitView handler, it should cover a scroll that crosses whole cells. The existing comment gives a case: `itemHeight` 40 and `offsetY` -90 should give two forward steps and a remaining `offsetY` of -10. It should also cover a finished type-0 scroll that snaps when the remainder is larger than half the item height, and one that settles and resets the layout. A null view should remain a no-op in both handlers.